Several getters in the RecordUtil preferences helper read a value from SharedPreferences into a local variable and then return that variable on the next line. This is clutter rather than a bug, and linters flag it as a redundant local. Some of these locals also have misspelled, capitalized names such as FirstSned, which makes the code harder to read. The goal is to tidy these getters so each one returns the preference value directly, with every key, default and return type left exactly as it is now.

Right now isFirstEnter, getDefaultTab, isFisrstSend, isSendToWe, getSplashString and getChatId all follow the same two-step pattern. Each fetches the default SharedPreferences through getDefaultSpf and reads one value with getBoolean, getInt or getString into a local (isFirstEnter, tabPosition, FirstSned, SendToWe, splashString, chatId), then returns that local on the following line. The local adds nothing. Nothing else touches it, and two of the names break Java casing conventions, one of them with a typo.

I'll inline each read into the return statement and keep the spf local, since it names the preferences object clearly. The keys and defaults have to stay byte-for-byte: "first_enter" with true, "defaultTab" with 1, "first_send" with true, "SendToWe" with true, "splashString" with "", and "ChatId" with "". Getting any of these wrong would quietly change stored behaviour. I'm not renaming the public method isFisrstSend, even though it is misspelled, because callers elsewhere probably use it and renaming is outside this cleanup. I'm also leaving the save methods and the other getters as they are.

Behaviour stays the same. The same preference is read with the same default, and since no local is mutated there is no ordering or side effect to preserve. No other files need changes. A simple test would set up a fresh SharedPreferences and check that each getter returns its default: true, 1 or an empty string. It would then write values under those keys and check that the getters return them.